Restoring RocksDB stores from a backup archive is unreliable in two ways. When the archive's store data is partly extracted and then fails a check, the fallback to the latest RocksDB backup leaves the damaged store folder in place and silently skips that store. When the newest backup entry is a plain file, the restore still reports success with nothing restored. Separately, reverting after a failed restore does not always bring back the original data and backups folders. Restores should recover every store, fail honestly when nothing can be restored, and revert cleanly.

In the conventional fallback inside DMRocksBackupRestore, the code lists the entries of the chosen backup directory and restores each store from its RocksDB backup. Before restoring a store, it deletes that store's live data directory with File.delete. That call removes only a file or an empty directory. If the archive extraction has already put part of the store's files there, the directory is not empty, delete returns false, and the store is skipped with a warning. That is the case where the fallback is most needed, so it does not help when the archive data is damaged.

The fix is to delete the store directory with everything in it. FileUtil.deleteFileOrFolder already does this recursively, but it returns void. I'll have it return the result of the final file.delete so the caller can keep its existing rule: skip the store with a warning only if the directory really could not be removed. Other callers that ignore the return value are probably unaffected, but they need a quick look.

The second problem is the status. After the loop, restoreStatus is set to true unconditionally. When listFiles returns null, for example because the newest entry under rocks/backups is a plain file rather than a folder, no store is restored and the method still reports success. I'll set the status to whether storeNames was non-null. That is a narrow change. I'm not making it depend on every store succeeding, because a store skipped with a warning is existing, intended behaviour. A missing backup directory already fails through the NullPointerException that the outer catch handles, as the comment there notes.

Revert has a related gap. doRocksRevert only swaps the saved copy back if both the live folder and the saved copy exist. A failed restore can probably leave the live data or backups folder missing. In that case the saved copy is never renamed back, and the else branch deletes whatever is there, so the originals are lost. The condition should depend only on the saved copy existing: delete whatever live folder is present, then rename the copy back. The same applies to both the backups folder and the data folder.

For tests, the fallback test should cover damaged archive data, not just an archive with no data. I'll back up two stores, each with a distinct value, so I can check that both come back and that neither is mixed up with the other. To damage store1, I'll put a good file under rocks/data/store1 in the archive. Then I'll add a second entry stored without compression and flip a byte of its content in the zip bytes, so its check fails after the first file has already been extracted. That gives a non-empty store directory, which is exactly what File.delete could not handle.

The failure test should check that the restore throws and also that doRocksRevert returns true and restores the original data and backup files with their exact contents. It should then add a plain file as the newest entry under rocks/backups, re-archive, and assert that the restore fails instead of reporting success with nothing restored.